The accessor for the logged-in user's profile on the application singleton is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or stale copy. Every screen reads the user's UID, Eid, estate details and contact fields through it, so the unclear name spreads through the whole codebase and makes the code harder to read and review. The accessor should be renamed to `getUserInfo()`, and every caller in the activities should be moved to the new name. Behaviour must not change.

Today this screen reads and writes the user object through `SysApp.getMe().getUser_2()`. On creation it checks whether `app_dian` is an empty string. If it is empty, it starts a background thread that sends request 188 with `estate_account_id` set to the user's UID. If it is not empty, it shows the cached contact fields. When the 188 reply arrives, the handler takes the `infos` object and copies `app_dian`, `app_lian`, `app_fu`, `app_phone`, `app_xiang` and `wangzhi` (stored as `app_url`) into the user object, then refreshes the text views. The only problem is the accessor's name, which hides the fact that this is the single shared record of the logged-in user.

I am renaming the accessor on `SysApp` itself rather than adding `getUserInfo()` next to the old one and leaving the old one deprecated. Keeping both would keep the confusing name alive and invite mixed use. A direct rename also lets the compiler point me to every caller I still have to update. Each call site keeps the same field access, the same request keys and the same codes, so only the method name changes. In this file that means the emptiness check, `showRelationData`, the UID put into the 188 request, and the six assignments in the reply handler.

The other callers need the same treatment: DataActivity's add and delete requests and its self-delete comparison, MainActivity's `setInfo` and display code, the deviceid, Model and downloadUrl handling, and the login check on UID and Account. AddAdministratorActivity, AdministratorListActivity, KeylistActivity, RecordActivity and AddkeyActivity also call it, including the `PhoneCardNum++` counter. Other files change too, and I still need to grep for any remaining `getUser_2` references, including reflective or string-based uses, before I remove the old name.

A few details stay exactly as they are. Field names such as `app_dian` and `UID` are unchanged, and the singleton is still the only instance, so cached contact data keeps working across screens. No test harness is visible, but a check should confirm three things. First, `getUserInfo()` returns the same instance on repeated calls. Second, values written by the 188 handler are visible through the accessor. Third, an empty `app_dian` still triggers the fetch while a filled one shows the cache.